The state payload inputs and their JSON adapters still type `doneDate` with an older date-time class, `DateTime`. The rest of the code is moving to Kotlin's standard `kotlin.time.Instant`. Every state payload, including the signature one, should carry `doneDate` as an `Instant`, so callers can pass standard instants without converting.

Right now `SignatureAdapter` reads `doneDate` from `SignatureStatePayloadInput` as a `v_2<DateTime>`. When that value is the present `v_2.b_2` case, it writes the `doneDate` key and serializes the value through `HeroTypeAdapter.instance`, wrapped by `Adapters.b` and then `Adapters.d`. The other fields are handled separately: signee, signeeLanguage, base64Preview and fileName are written on every call, and thumbnailUrl depends on its own presence check. All of that stays as it is. Since the input class's field is becoming `v_2<Instant>`, the adapter's local declarations and casts have to follow, or they no longer line up with the field. The same applies to the stepper, state, content and external JSON adapters and their inputs.

I'm only retyping here, not adding a conversion layer, because the adapter never touches the value itself and passes it straight to `HeroTypeAdapter`. That makes `HeroTypeAdapter` the part I still need to check: it has to accept and emit an `Instant`, or the unchecked cast will fail at runtime. A test should check two cases. A present `doneDate` should produce the same ISO-style string as before, and an absent one should write no `doneDate` key.